The cleanup callback that fires when a coroutine handler runs only accepts a JobHandle. Code that holds a plain kotlinx.coroutines Job cannot use it directly. It should accept a Job and still run the onCancel hook only when that job has not completed.

Right now CleanupContinuation keeps a JobHandle in its job field. In both the kind 0 branch and the default branch, invoke casts its argument to a Throwable that it never uses. It then calls onCancel.invoke() if job.isDone() is false, and returns Unit. The file already imports kotlinx.coroutines.Job, so the real coroutine type is within reach. The narrower JobHandle type forces callers to wrap or convert their jobs. I could add an adapter from Job to JobHandle, but that only adds an extra layer. Retyping the field as Job and using isCompleted() is simpler.

I need to confirm that isCompleted() means the same as isDone() did. A cancelled Job also counts as completed once it finishes, so the hook should still be skipped for finished jobs. Every place that assigns job has to pass a Job now, and those sites need checking. Tests should cover both kind values: onCancel runs for an incomplete job and does not run for a completed one.